The base RxJava presenter only accepts subscriptions through addUISubscription. Kotlin presenters call addSubscription and addDisposable, and they also need subscriptions that are disposed when the view detaches, not only at the later teardown. Shared presenter code should offer both so Kotlin presenters compile and clean up correctly.

Right now BaseRxPresenter keeps a single CompositeDisposable, disposables, and addUISubscription adds to it. attachView is final and overridden here. I need to check where disposables actually gets cleared, since it is probably at some later lifecycle point. The Kotlin presenters use the names addSubscription and addDisposable. Rather than renaming every call site, I will add both as final thin aliases that put the disposable into the same disposables set. Their behaviour then matches addUISubscription exactly.

Some work has to stop when the view goes away, because it should not keep pushing to a detached view. For that I am adding a second composite, detachDisposables, and an unsubscribeOnDetach helper that adds to it. I am overriding detachView so it clears that set before calling super. I use clear and not dispose, because dispose would make the composite reject later adds after a re-attach.

A test should check that a disposable registered through unsubscribeOnDetach is disposed on detachView. It should also check that one added through addSubscription is not disposed then. Finally, it should check that registering again after re-attaching still works.